Image loading and URL sizing are called through several overlapping helper names across the recommend holders and attachment views. Each caller picks a different variant, which makes the code harder to read and maintain. All callers should go through one consistent image-URL and image-loading entry point.

In this holder the subject thumbnail is sized to 50 dp square. ImageUrlBuilder.withSize turns that into a URL, and ImageLoader2.loadImage loads it with bg_img_default as the placeholder. Other holders and attachment views do the same job through withWidth, withSizeAndMode, buildUrl and buildSizedUrl, and some call ImageLoader2.load while others call loadImage. The plan is to settle on overloaded ImageUrlBuilder.build variants (url plus width, url plus width and height, or url plus size and mode) and on ImageLoader2.load. I will not add yet another wrapper. ClassicsViewHolder and ColumnViewHolder already call load, so load is the name to converge on.

The change here is only in the call names. The width, height, context and placeholder stay exactly as they are. The thing to check is that build(url, w, h) produces the same URL that withSize produced, and that load behaves like loadImage, including the placeholder for a null or empty thumb. The other holders also need updating, along with related cleanups such as DensityUtil becoming DensityUtils and NetworkUtils2.isEmpty becoming StringUtils2.isEmpty. A test should compare the URLs built by the old and new calls for the same inputs.